The catalog query interface forces every caller to supply a non-null filter, a non-null sort or comparator list, and non-null consume options, even when the caller has no preference. Callers such as the repository that fetches issues by id want to pass nothing for the comparators and let the server apply its defaults. As it stands they must invent empty filters or empty lists, which do not always mean the same as "not specified". The filter, sort and comparator arguments, and the consume options, should accept null so callers can leave them out.

Today `CatalogQueries` declares `getPublications`, `getCategories`, `getSubscriptions`, `getSortedIssues`, `getPublicationProducts` and `consumeReceipts` with non-nullable filter, comparator and option parameters, while the paging arguments (`first`, `after`, `issueFirst`, `issueAfter`, `maxUnlockableIssues`) are already nullable. So the interface expresses "I don't care about paging" but not "I don't care about ordering or filtering". A repository method that loads issues by id wants to call `getSortedIssues(idFilter(ids), null, ids.size, null)` and leave the sort to the server, and that does not compile against the current signatures.

The generated query classes show where this wants to go. `CatalogPublicationsQuery` is getting `Optional<PublicationFilter?>`, `Optional<List<PublicationComparator>?>` and so on, so the variable types themselves become nullable inside `Optional`. Making the interface parameters nullable lines up with that. I could instead keep the interface strict and have callers pass empty lists, but an empty comparator list sent to the server is not obviously the same as an omitted one, and I'd rather not bake that assumption into callers. Overloads or default arguments would also work but multiply signatures on an interface that already carries `@Suppress("LongParameterList")`.

The subtle part is in the implementations: a null argument has to become either `Optional.Absent` or an explicit null, and those differ on the wire. I'll need to look at how each implementation wraps values, probably through something like `toPresentOptional`, and decide consistently; sending absent for null seems closest to "no preference". `includeIssues` stays a plain non-null Boolean and the receipts list in `consumeReceipts` stays non-null, since an empty or missing receipt list makes no sense for that mutation.

Every implementation of `CatalogQueries` and any fakes in tests must adopt the new signatures. Tests should pin down that passing null for a filter or comparator list produces a query whose variables omit that field, that a supplied filter is still serialized as before, and that the issues query response keeps parsing through the adapters unchanged.